The view-binding classes keep the views they attach click listeners to in private fields named with bare numbers, such as view2131298769 and view2131298765 in the user screen's binding. These names say nothing about which view they hold, and in the user binding two such fields sit side by side, so unbind is easy to misread or get wrong. The wanted outcome is for each of these fields to be named after the view it holds, across all the binding classes, with no change in behaviour.

In UserActivity_ViewBinding the constructor finds user_note and user_call_layout. It stores each in a numbered private View field and gives each a DebouncingOnClickListener that routes to onViewClicked. Unbind then clears both listeners and nulls both fields. The code works. The trouble is that nothing in view2131298769 or view2131298765 says which is the note and which is the call layout, so a reader has to trace the assignments to check that unbind detaches the right listener.

I'll name each field after the resource id it holds: userNoteView for user_note and userCallLayoutView for user_call_layout. I'll use the same pattern everywhere else, such as searchLayoutView, diagnosisAddView, videoLabelStatusView and groupMessageNextView. I'll keep the "View" suffix rather than reusing the target field names like userNote, because the binding's fields are distinct from the target's fields, and some bindings (the search_layout ones that only bind a method) have no target field to borrow from. The existing comments about keeping the reference for unbind and about debouncing stay as they are.

Each field is private and is used only in its own constructor and unbind. That makes the rename self-contained per class, but every declaration, assignment and unbind use has to change together, or the class stops compiling. Behaviour doesn't change: listeners, their targets and the unbind order all stay the same. A test should bind and unbind each affected screen and check that the listeners are cleared afterwards, plus check that taps on user_note and user_call_layout still reach onViewClicked.